The stored-intent class in the transfer.command package is being renamed to DeviceCommand. ReaderProvider in the service core still refers to it by its old name, both in its Provider type and in its static provide method, so the build breaks once the class moves. The provider needs to supply the renamed type, with its behaviour unchanged, so the service's injection keeps working.

ReaderProvider is a Provider of the stored-intent type. Its static provide method asks ServiceModule.createRepository for an instance built from a Context and a Gson, checks it with Preconditions.checkNotNullFromProvides and returns it. get() resolves the context and gson providers and calls provide each time. Because the class in transfer.command is being renamed to DeviceCommand, and createRepository in ServiceModule will return that type, every reference here has to move with it: the import, the Provider type parameter, the return types of provide and get, the local variable, and the class Javadoc. I keep it a plain rename. The non-null check and the lack of caching, which the comment in get() notes, stay as they are.

Other code follows the same rename. ComponentRoot declares the provider field, and MXConnectServiceFields.setIntentStore and the MXConnectService field take the type. I leave the names intentStoreProvider, setIntentStore and intentStore as they are so the injection wiring does not change. A test should check that get() returns the DeviceCommand that createRepository builds, and that each call reaches createRepository again.